Several screens drive their animations through the view-animation library using single-letter members and direct field writes, such as ViewAnimator.c, builder.a(...), viewAnimator.b = 700L and a listener type with an unclear name. In the order detail screen this covers the red-envelope shake and fly-to-button sequence. The code is nearly impossible to read or review, and it breaks as soon as those member names shift. The wanted outcome is that every call site uses the library's documented, named API, with no visible change to any animation's timing, targets, curves or completion behaviour.

In showRedEnvelopeImageWithAnim the title view first gets a rotation shake. ViewAnimator.c(shopTitleView) produces a builder typed as e.p.a.a.a. The seven rotation values are passed through a(String, float[]). The animator is then fetched with a(), its b field is set to 700, and it is started with b(). When the red envelope applies, which needs a url, an mFrom of "ComponentPay", and passing the other checks, a 2000 ms delayed block builds one chained animation. It fades the icon, fades mRedEnvelopeBg, scales the icon to zero on both axes, and moves it along a quadratic path toward the button, each at 600 ms. A listener assigned to field j hides the envelope views, clears mFrom and sets mIsDialogShown. Then b() starts everything. The behaviour is fine. The trouble is that nothing on these lines names what it does, and the same method name b means "set scaleX" on a builder but "start" on an animator.

The fix is to move to the library's public vocabulary. That means animate, property, scaleX, path, duration, start, onStop with AnimationListener.Stop, andAnimate and addAnimationBuilder for chaining another target onto the same animator, and the viewAnimator field for reaching the parent. I would rather not wrap the library in a helper of our own. The library already exposes exactly these readable calls. The goal here is to remove the unclear layer, not to add another one.

The main thing to preserve is the structure of the chain. Today each new builder is created from the previous builder's animator, so all four sub-animations hang off one ViewAnimator and a single start plays them together. I keep that shape. From the fade builder I use andAnimate for the background. From the background's and the scale builder's animators I use addAnimationBuilder. The path builder's viewAnimator gets the 600 ms duration and the stop listener and is the thing I start. Where the current code writes the duration through the builder's parent, as in fadeBuilder.a.b = duration, I call duration on the builder. That probably just forwards to the parent animator, and I should confirm it does before relying on it. The shake keeps its exact rotation array and its 700 ms.

There are a few edge cases. The duration is shared on one animator, so the last value written wins. Every value here is the same 600, so the result doesn't change. Because onStop replaces the direct field write, I need to be sure it registers the same single stop callback and doesn't stack listeners. Otherwise the visibility resets and the mIsDialogShown flag could run twice. The float arrays passed as varargs must stay untouched. scaleX and scaleY share one array, as they do now.

The same rewrite is needed wherever these unclear members appear. That includes ProductAnimHelper's width, height and path flight. It includes FlyToCartRunnable, where the start listener class should implement AnimationListener.Start instead of e.p.a.a.d. It includes the translucent React Native activity's delayed fade, where c = 400 becomes startDelay and the stray e_2 import goes away. Other call sites probably exist, so I will search for every remaining reference to the e.p.a.a package so that it can be dropped entirely.

A test should pin down that the shake runs on the title view for 700 ms with the same rotation values. On the red-envelope path, it should check that after the 2000 ms post the icon and background reach zero alpha and the icon zero scale. It should also confirm that the stop callback runs exactly once, leaving mRedEnvelopeImg gone, mFrom null and mIsDialogShown true.